The filter screens configure the filter adapter's behaviour with bare integers such as 2, 4, 5 or 10. Nobody can tell which behaviour each number turns on. Call sites should read clearly and state each behaviour by name, and what the adapter does must stay the same.

In FiltersFullFragment today, the Price case calls params.setFlags(4) and the Distance case calls setFlags(2). FiltersShortFragment does the same with 10, 3 and 5, and FilterAdapter's own factory passes 0. These are bit masks, and the only way to learn their meaning is to dig through the adapter. I'm putting named constants in a Flags holder on FilterAdapter and combining them with bitwise OR, so every behaviour is visible where it is used. I'm not switching to an enum or an EnumSet, because that would mean changing the Params constructor, setFlags and every bit check that reads the mask, and the meaning would have to survive that larger rewrite.

The values have to come out exactly as before. From the combinations, EXPANDABLE must be 1, ALWAYSSELECT 2, MULTISELECT 4, COMPACT 8 and DEFAULT 0. That makes 3, 5 and 10 EXPANDABLE|ALWAYSSELECT, EXPANDABLE|MULTISELECT and ALWAYSSELECT|COMPACT. Any other callers of setFlags or Params probably need the same update. A test should assert that each constant equals its old integer, so a wrong value cannot quietly change behaviour.